Two sets of names in the Reversi console are misleading. The pair of labels that show "Black's Turn" and "White's Turn" have names that suggest the dominance indicator instead, even though nearby comments already call them the turn labels. The four-argument `setLog` also takes parameters named `ra`, `ca`, `rb` and `cb`, which say nothing about what the log entry is made of. Please rename both so they describe what they actually hold. Nothing on screen or in the log should change.

The console builds three stage labels for the dominance display and two more labels at `turn_y` whose text is "黒の手番" / "Black's Turn" and "白の手番" / "White's Turn". Those last two are the fields `yuuseiLabel1` and `yuuseiLabel2`. The stage labels carry dominance wording ("白 優勢", "White Dominance"), so the turn labels share a word with them that fits the wrong idea. Someone reading the draw code sees `yuuseiLabel1` chosen when `game.cnd.cPlayerPiesc == 0` and may think it is a dominance indicator. The comment above the frame drawing already says "the turn labels", so the code disagrees with itself. I want `turnLabel1` and `turnLabel2`, which match the comments and the text they show.

The second problem is `setLog(int ra,int ca,int rb,int cb)`. It just forwards four ints to `logger.setLogReversi` in the same order. The names look like row/column pairs, which would suit a move written as two coordinates. The logger call probably expects something else: an end flag, a player id, then a column and a row. Before I rename them to `end`, `pid`, `col`, `row`, I need to check the parameter names and meaning in `ReversiLogWindow.setLogReversi`. If the console's names disagree with the logger, the confusion just moves somewhere else. I also need to look at the callers of `setLog`, to confirm that what they pass lines up with that reading.

I am only renaming, not restructuring. One could fold the two turn labels into a single label whose text is swapped each turn. That would change how textures are created and disposed, and the current pattern of prebuilt labels chosen by `cPlayerPiesc` matches how the stage labels work. Keeping the structure means the rendering paths stay exactly the same. Likewise I am not reordering the `setLog` arguments or adding a wrapper type. The positional order passed to `setLogReversi` stays as it is, so no caller needs to change.

Both label fields are private and final, so the rename stays inside this class. Every use has to move together: the field declaration, the two constructions with `setText`, the frame sprite drawn from `turnLabel1`'s position and size, the branch on `cPlayerPiesc`, and the two `getText().dispose()` calls during teardown. Missing any one fails to compile, so the compiler will catch it. The comment about the three stage labels sharing a position already reads correctly with the new names. The frame is still drawn from label 1's geometry, and the comment notes that this covers both turn labels. The single-argument `setLog(int value)` overload stays as it is.

There are few edge cases because behaviour does not change. A `cPlayerPiesc` value other than 0 or 1 still shows no turn label, as the comment says. Parameter names in Java are not part of the call contract, so renaming `setLog`'s parameters cannot break callers that pass arguments by position. The one real risk is a stray reference somewhere, such as reflection or debug output keyed on field names. That is unlikely for private fields, but a quick project-wide search for `yuusei` will settle it.

For checking, the build passing is the main guard. Beyond that, a manual or UI check should confirm that "Black's Turn" shows when `cPlayerPiesc` is 0 and "White's Turn" when it is 1, with the frame still behind them. A log entry made through the four-argument `setLog` should look the same as before. If there is a unit test around the console, it should pin down that `setLog` forwards its four arguments to `setLogReversi` unchanged and in order.